The progress dialog crashes the app when Android re-creates it, for example after a rotation or when the process is restored, because the fragment cannot be re-instantiated. And even if it could come back, it would sit on screen with nothing left to wait for. It should be re-creatable and close on its own in that case.

Today ProgressDialogFragment has only a constructor that takes an Activity, and that constructor ignores its argument. When the framework restores fragments, it needs a public no-argument constructor. Without one, restoration fails, so I am adding an empty one and keeping the Activity overload so existing callers still compile. Other code probably builds the fragment through that overload; I should check whether it can move to the no-argument form later. Getting the fragment back is not enough, though. A restored progress dialog has no load behind it any more, because that work was tied to the old instance. So in onCreate, when savedInstanceState is non-null, I call dismiss().

I prefer this to persisting and reattaching the progress state, because nothing is left to reattach to. Reading the arguments bundle, including the null-safe fullScreen default, stays as it is. I still need to confirm that calling dismiss() this early is harmless, since the rest of onCreate keeps running afterward. A test should rotate while the dialog is up and check that the app doesn't crash and that no dialog remains.